The feedback loop view model imports the agent response enum under two different aliases, one for the user's selected answer and one for the value sent to analytics. Readers assume these are two separate types with a mapping between them, when they are really one. This makes the code harder to follow and the analytics mapping look meaningful when it is not. Please make the view model refer to the enum by its real name everywhere: fields, parameters, `when` branches and comments. Behaviour and tracked analytics values must stay exactly as they are.

The view model imports `unnamed.AgentResponseStatus` twice, once as `FeedbackAnswer` and once as `FeedbackAnswerType`. The `selectedAnswer` field, the `selectAnswer` parameter, all three `when` expressions in `selectAnswer`, and the "bad" check inside the submit result handler all use `FeedbackAnswer`. The analytics call builds a `FeedbackAnswerSelectedEvent` with a `when` that turns each `FeedbackAnswer` value into the `FeedbackAnswerType` value of the same name. Because both aliases point to one enum, that `when` returns its input unchanged. The aliases make it look like a translation between two types.

The cause is naming, not logic. With two aliases for one type, every reader has to check the imports to learn that `FeedbackAnswer.NO` and `FeedbackAnswerType.NO` are the same constant. I want the file to say `AgentResponseStatus` everywhere. That means one plain import in place of the two aliased ones, and replacing every `FeedbackAnswer.` and `FeedbackAnswerType.` reference. The comment explaining that the stage `when` is exhaustive also names the alias, so it should name `AgentResponseStatus` instead. Otherwise it describes a type that no longer appears in the file.

I could keep one alias and drop the other, for example keep `FeedbackAnswer`. That still hides the real type behind a local name, and other code that handles agent responses probably uses the real name, so the mismatch would remain. I will use the real name with no alias.

Once renamed, the analytics `when` maps `AgentResponseStatus.NO` to `AgentResponseStatus.NO`, and the same for the other two values. It could become `answer`. For now I will keep its structure and only rename, so this stays a mechanical rename with no behaviour change. Collapsing it can come later. Its output is unchanged either way, so the analytics payload is the same.

The edge case I care about is the exhaustive `when` that picks `nextStage`. It has no `else`, so it only compiles while its three branches (`YES`, `NO`, `DID_NOT_CONTACT_AGENT`) cover the enum. Renaming does not change that, because the subject is still the same enum. The first `when`, which submits right away for `NO` and `DID_NOT_CONTACT_AGENT`, keeps its `else -> {}` for `YES`. The submit result handler still marks feedback as bad when the answer is `NO`, `positive` is false, or the rating (defaulting to 3) is below 3. I will leave the submit and stage logic exactly as it is. Other files probably use the same aliases and are being updated alongside this one. Tests or callers that pass `FeedbackAnswer` values into `selectAnswer` would need to switch to `AgentResponseStatus`. I still need to check for those.

Tests should pin down that nothing observable changes. `selectAnswer(AgentResponseStatus.NO)` should submit as fully answered with `NoAnswerEvent.INSTANCE` and move to `END_BAD_FEEDBACK`. `DID_NOT_CONTACT_AGENT` should submit with `DidNotContactAgentEvent.INSTANCE` and reach the same stage. `YES` should submit nothing and move to `WAS_PROPERTY_AVAILABLE`. For each answer, the tracked `FeedbackAnswerSelectedEvent` should carry the same `AgentResponseStatus` value that was selected. If the project builds, the rename is complete, since any leftover alias reference would fail to compile.